On the dine-in floor plan, a server picks a layout tab such as "Patio", taps a table and opens the order screen. When they go back, the floor plan shows the default layout again instead of the one they picked. They then have to re-select the layout every time they finish with a table, which is slow during service. Returning from an order should keep the layout the server last picked. The table and open-order reload on return should still happen.

In DineInScreen, the early return for the order screen comes first: while navigateToMain is true, the composable renders OrderMainScreen and returns, running none of its own effects. The floor-plan state is declared after that return. This includes layouts, dineInRows, loaded and selectedLayoutId. Because those remember calls are skipped while the order screen is up, they leave the composition. When the user comes back they are created fresh, so selectedLayoutId starts at null again and the first layout is probably what gets chosen.

The smallest fix is to declare selectedLayoutId next to navigateToMain and refreshTick, above the early return, so it persists across the round trip. I am not using rememberSaveable or a view-model field for this. The problem is only about the remember slot being dropped, and hoisting it matches how refreshTick already survives. layouts and dineInRows can stay below the return because the refreshTick bump reloads them anyway. I also need to update the comment to say the picked layout stays. One edge case to check is a saved id that no longer matches any layout after reload. The selection logic probably falls back to the first layout, but I need to confirm that.

The test inserts a second active layout, "Patio", containing "Table 3". It opens the floor plan, selects "Patio (1)", taps Table 3 and waits for "Discount & Memo" to show the order screen. It then presses the "Back" content description. It should find Patio and Table 3 shown and Table 1 absent, which pins down that the selection survives the order screen.